When the storage manager downloads a map thumbnail image and saves it to disk, it never closes the network input stream or releases the HTTP connection. If writing the file fails, the file output stream is left open as well. Each download therefore can leak a socket and file handles, and repeated saves may exhaust resources on the device. Every stream and connection opened during this download-and-save path should be released whether the download succeeds, fails while reading, or fails while writing.

The method builds a URL with zoom and size parameters, opens a URLConnection, and reads the response one byte at a time through a BufferedInputStream into a ByteArrayBuffer. Once the read returns -1, it creates the file, writes the collected bytes through a FileOutputStream, closes that stream, and sets saved to true. The input stream is never closed, and the connection is never disconnected. If write throws, the output stream's close call is skipped. Any exception is caught by the outer handlers, such as the FileNotFoundException logging, so these handles simply leak.

I'll declare inputStream as null before a try block and close it in a finally block, with a null guard, because getInputStream itself can throw before anything is assigned. In the same finally block, if the connection is an HttpURLConnection, I'll call disconnect. The base URLConnection has no disconnect method, so the instanceof check is required, and a non-HTTP connection just skips that step. Closing the raw inputStream is enough, since the BufferedInputStream wraps it and holds nothing else that needs releasing. The output stream gets its own try/finally around write, so close always runs. I'm keeping the shape of the byte loop and the rule that the file is written only at end of stream. That keeps this a resource fix and not a rewrite. If close in the finally block throws an IOException, it goes to the existing catch handlers like any other IOException, which still needs a check.

A test should pin down three things. After a successful download the input stream is closed and disconnect is called. After a read failure partway through, no file is written, saved stays false, and the stream and connection are still released. After a write failure, the output stream is closed.